Ad controllers expose different method names for the same events: eCPM updates and platform-tagged load success have separate spellings per network and ad format. The Admob native loaded listener should use the same shared reporting calls as the other listeners, with no change in behaviour.

In the native loaded listener, a platform code leads to two steps. First it compares the computed value d against the stored eCPM from AdmobEcpmUtil. If that stored value is above 1.0E-12, it calls updateEcpm(d) only when d is higher. Otherwise it calls it only when d beats d2. Then it calls notifyLoadedByPlatform(platformCode) and returns. Without a platform code it falls through to NativeAdController.onLoadedWithoutPlatform. The Tradplus and TopOn listeners and the interstitial callback each use their own spellings for the same events, such as setEcpm, reportLoaded and reportNetworkLoadSuccess. I want every listener to go through one set of report methods.

So I am swapping the two calls for the shared eCPM and platform-code report methods. The comparisons, the return and the fallback stay exactly as they are. I still need to check that the shared eCPM method keeps updateEcpm's meaning on this controller, and that the platform-code method fires the same load event. The other listeners move over too. A test should confirm that the eCPM is reported only when d is strictly greater than the relevant threshold, that the platform-code load report fires once, and that the path without a platform code does not change.